In the AdMob auto-fill bottom view, the variable for the image container is named `adMedia2`. That reads like a second media view, not the `RatioViewContainerView` that holds the static ad image, so it is easy to confuse with `adMedia`. It should be renamed to say what it is, with no change to how ads display. The same rename should be made in the matching install views so the code reads the same everywhere.

In `AdMobAutoFillBottomView`, the binding code looks up two views. `adMedia` is a `RatioAdmobMediaView`. `adMedia2` is a `RatioViewContainerView` taken from `ad_admob_auto_fill_container`. When the `VideoController` reports video content, the media view is registered and the container is hidden. Otherwise the container is shown, its inner `ImageView` is registered, and the first image's drawable is set if it exists. The name `adMedia2` hides that this is a separate image container and not another media view. I'll rename it to `mediaContainer` and use that name everywhere it appears. Visibility calls, `setImageView`, and the image guard stay the same.

This is a rename only, so behavior must not move. In this view, a missing first image still leaves an empty container visible, and I leave that as it is. `AdMobBottomInstallView` hides the container in that case, so the views do differ. I only keep the existing behavior in each file. I'll rename the same variable in `AdMobBottomInstallView` and `AdMobBottomInstallView2` too. No test is needed beyond confirming the code compiles and the video and non-video paths still bind the same views.